After the unfilled part of the ring is drawn faint, CirclePercentView always resets its paint to alpha 100, not to whatever alpha the paint had before. A paint set to a different alpha gets the wrong transparency on later draws.

Right now onDraw fills the sector from 360*startPercent, sweeping 360*percent. If percent isn't exactly 1.0, it drops the paint alpha to 10, draws the rest of the circle, then hard-codes setAlpha(100). That constant is the problem. Any alpha configured on the paint elsewhere is overwritten after the first partial draw. The next frame's filled sector then uses 100 instead of the intended value. So the fix is to read paint.getAlpha() before switching to 10 and put that value back afterwards. I prefer that over choosing a "better" constant, because it keeps the faint pass self-contained whatever opacity the caller picked.

The percent == 1.0 case never touches alpha, so nothing changes there. I'll update the comment to describe the restore. A test should set a non-100 alpha on the paint, draw with a partial percent, and check that the alpha is unchanged afterwards and that repeated draws stay consistent.